The emptiness checks in StringUtils have awkward, inconsistent names: isStringNotEmpty for strings and isListNotEmpty for collections. The collection check also takes any collection, so the "List" in its name is wrong. The helpers are being renamed to isNotEmpty for strings and isNotEmptyCollection for collections. Every call site in the payment details model has to follow, and so does the kit-row check in the details list adapter, so the code compiles and reads consistently. Nothing should change in how payments are serialised, how status falls back, or which tabs appear.

PaymentDetails calls StringUtils helpers in many places to decide whether a value counts as present. isStringNotEmpty guards the optional fields in the JSON that goes to the server: tax_amount_withheld on bills, total_payment_amount in the TDS advance revamp flow, discount_amount and the invoice_payment_id path, location_id, and auto_number_generation_group_id. It also drives the paymentStatus getter, which falls back from payment_status to status. isListNotEmpty covers custom_fields in the "nothing to show" check and in serialisation, and covers invoices and bills in canShowPaymentDetailsTab. The e-invoice status check uses the string form as well.

The helpers are getting new names. The string check becomes isNotEmpty, and the collection check becomes isNotEmptyCollection, which says what it actually accepts. This is a mechanical rename, so every caller must switch to the new names. In this file that is each call listed above. Elsewhere there is at least DetailsRecyclerViewAdapter, where the kit combo_type branch checks mapped_items before it builds the AssociatedLineItemAdapter.

I am swapping names one for one and leaving the surrounding logic exactly as it is. Some of it is redundant. For example, `custom_fields == null ||` comes before a negated emptiness check, and `invoices.discount_amount != null &&` and `payment_id != null &&` come before a not-empty call. I could fold those null guards into the helper, but the goal is a pure rename with no behaviour change. Tidying the logic would widen the review and risk subtle differences, so it waits for a separate change.

There is one thing I must check first: the new helpers need to behave the same as the old ones for null, for the empty string, and for empty collections. If the old isStringNotEmpty also treated blank strings, or a literal such as "null", as empty, then the new isNotEmpty has to do the same. If it doesn't, fields like location_id or tax_amount_withheld could start going into the JSON with meaningless values. The paymentStatus getter also depends on these semantics to decide when to fall back to status. I will check the StringUtils implementation before relying on the rename. I also need to make sure the name isNotEmpty doesn't clash, through overload resolution, with a collection overload or with Kotlin's own isNotEmpty extension. It is called as a qualified StringUtils member here, so probably there is no clash, but it is worth a look.

Every other call site across the project needs updating too. If the old names are removed, the compiler will find the missed ones. If they are kept as deprecated aliases, I should search for them. Callers with nullable arguments, such as custom_fields and mapped_items, have to match the new parameter types.

Tests should pin down that the output of the payment serialisation method is unchanged. Optional keys such as location_id, autonumbergenerationgroup_id, tax_amount_withheld, discount_amount and total_payment_amount should appear only when their source strings are non-empty, and should be absent when those strings are null or empty. paymentStatus should return status when payment_status is null or empty. canShowPaymentDetailsTab should be false when invoices and bills are null or empty and no other condition holds. The custom_fields array should be emitted only for a non-empty list. In the adapter, kit rows should show nested items only when mapped_items is non-empty.